The method in the base text activity that decides whether to show the "are you sure you want to leave?" page is named `checkTextLimit2`. That name reads like a second text-length check, which it is not. It sits next to `checkTextLimit(int)`, so readers of every navigation handler misread the guard. The method should be renamed to say what it does, which is to report whether exit confirmation is needed. Every caller in the activity hierarchy should be updated. Behaviour must stay exactly the same.

Today `checkTextLimit2()` returns true only when `prefs` is non-null, `prefs.isAlertExit()` is set, and the text box is not blank according to `FileNames.isBlank`. Its doc comment already says this. Next page, previous page, preferences, the recorder entry, back, open, list and help call it, and when it returns true they show a confirmation page instead of acting. The only problem is the name, which suggests a sibling of `checkTextLimit(int)`. In handlers such as next page and preferences, both checks run one after the other, so they look like two similar limits.

I'm renaming it to `isExitConfirmationNeeded()`. The `is` prefix fits a boolean predicate and matches the wording of the doc comment. I'm not merging it into `checkTextLimit` with a new code number. That would hide a preference-driven decision behind a magic integer and make the call sites harder to read. The body, the comment, the `protected` visibility and every branch at the call sites stay as they are.

The method is `protected` and used by subclasses, so every override and caller has to change together. The known callers are in `VttvActivity`, `TvPlusActivity` and `GrabVttvActivity`'s `onRecordingPaused`. I still need to search the whole project for any other subclass that calls or overrides the old name, because a missed override would quietly become a separate method. Tests should not need to change beyond the new name. A test that sets the alert-exit preference and fills the text box should still get the confirmation page on back, and should finish editing directly when the text is blank.